The OKGo request class no longer builds against the current `Rubbish`, `BaseResponse` and app view model classes. It reaches the server type, the response's stat model and the token-expired flag through accessors that those classes no longer expose in that form. The wanted outcome is a class that compiles again and behaves exactly as before:
- the same query flag and request body choice per server type;
- the same stat model attached to parsed responses;
- the same token-expiry signalling on code 40.

This matters because every post, every download-style request and every synchronous execute goes through this class.

Today the class reads `Rubbish.serverType` in several places. In both asynchronous post paths and in the blocking `execute(url)`, it appends "&debug=1" to the query when the server type is not 2. It also picks the body from the same value: the plain `requestParams` unless the type is 2, and otherwise a JSON object carrying the AES/Base64 result under "send_data". After parsing a response it assigns `parse.statModel = statModel`. On code 40, when the top activity's simple name does not contain "LoginActivity", it calls `CommonApplication.getInstance().appViewModel.setTokenExpired(methodId)` and posts a `TokenExpiredEvent`.

These call sites no longer match the classes they talk to. `Rubbish` now has to be asked through a `getServerType()` call, and property syntax on it does not resolve. `BaseResponse` needs an explicit `setStatModel(...)` call, so the property assignment does not compile. The token-expired state on the app view model is now a writable property, `tokenExpired`, rather than a setter method. Exactly why each form changed is not my concern here. My job is to make this class speak the API as it now stands.

I am keeping this a pure call-site adjustment. I could wrap the server-type check in a small local helper, since the same "!= 2" test repeats five times across this class. That would change structure in a class whose only problem is that it does not build, and it would hide the one-to-one correspondence with the existing checks. So every comparison stays as written:
- `!= 2` in the two post paths and in the query construction inside `execute`;
- `== 2` with the branches swapped in the body choice inside `execute`.

I read each one carefully so that I do not flip a branch while editing.

Edge cases are about preserving order and conditions. The stat model still has to be set on `parse` before the `when (parse.code)` dispatch, so that listeners and error listeners see it. A parse failure still returns early through `errorListener` or `onError` without touching the stat model. The retry count still stays 0 for the heartbeat URL and 3 otherwise. The login-activity guard stays exactly as it is. The second post path has its own code 40 branch. Whether it touches the token-expired flag needs a look, and any use there has to move to the property form as well.

Outside this class, other callers of `Rubbish.serverType`, `statModel` assignment on responses, or `setTokenExpired` probably need the same treatment. A project-wide search is worth doing before I call it done. The room and main-activity code are being reworked alongside this and may share some of these accessors.

A test should pin down behaviour, not syntax:
- With a server type other than 2, the URL carries "debug=1" and the body is the raw params.
- With type 2, the debug flag is absent and the body is a JSON with "send_data".
- A parsed response delivered to the listener carries the stat model passed to `onSuccess`.
- A code 40 response with a non-login top activity sets the view model's token-expired value to the method id and posts the event.
- The same code 40 response with a login activity on top does neither.